The countdown ring on the play screen advances in 100 small steps, one every 300 ms, to cover 30 seconds. That makes the ring creep rather than tick like a clock. It should tick once per second across the same 30-second countdown, and the ring should still fill completely at the end.

Right now startCountdown schedules PlayProgressTimerTask every 300 ms. duration is 100 because the ring view only understands 0..100: it clamps setProgress to 100 and draws progress * 360 / 100 degrees. 100 ticks at 300 ms gives the 30 seconds the comment promises. To get one tick per second I need duration at 30 and a 1000 ms period, both for the first delay and for the repeat. The ring then has to fill over 0..30 rather than 0..100.

I could keep progress in 0..100 and step by about 3.33 per tick, but that brings in rounding and muddles what progress means. Instead I give the ring view a settable max, defaulting to 100 so other uses are unchanged. I use it for both the clamp and the sweep, and call setMax(duration) where the timer frame is laid out. The guard progress < duration still stops a restart once the countdown has finished. A test should check that 30 ticks give a full sweep, that the ring clamps above max, and that the timer is not rescheduled once progress reaches duration.